The LinkedIn login's token exchange posts the authorization code, client id, redirect URI and client secret as query parameters in the URL, with no request body. These values belong in a form-encoded POST body. Nothing else about sign-in should change.

Today `getAccessToken` on `LinkedinApi` takes only a `@Url` string. `buildAccessTokenUrl` packs grant_type, code, client_id, redirect_uri and client_secret into its query string, so the POST goes out with an empty body. The cleanest fix keeps the Retrofit interface as the single place that shapes the request. I'll mark the method `@FormUrlEncoded` and give it one `@Field` per parameter. I'm keeping the `@Url` argument instead of moving the address into the annotation, because the caller already builds it. That way, `buildAccessTokenUrl` shrinks to the bare endpoint, and its comment should say where the parameters now go.

The caller in `LinkedInWebViewClient` has to pass "authorization_code", the received code, and the three string resources. The redirect URI must still match the one used in the authorization URL. Retrofit will encode the field values, so the raw code goes in as is. Any other callers of `getAccessToken` still need a look. A test should check that the request is a POST to the bare URL with all five fields in the form body and no query string.